The shared game state uses placeholder field names that say nothing about what the fields hold. The trick sequencer writes judge marks into `sortValuesA` and `sortValuesB`, adds arcade points to `pending`, shows move names through `spareText`, checks arcade mode via `optionC` and difficulty via `optionAByte`, and draws random numbers from `utilities`. Anyone reading the dunk scoring or writing tests against it has to work out each field's meaning by tracing its use. The fields should be renamed after what they hold, and every reader and test updated to match, with no change in game behaviour.

Today the sequencer's round reset zeroes five entries each of `sortValuesA` and `sortValuesB`, clears `pending` and `selected`, and nulls `spareText`. When the ball is thrown, if `optionC` is on, it adds `power * 2` to `pending`. Each strung move adds `(50 + tier * 25) * moveCount` and stores the trick name. A made dunk adds 300. A weak dunk divides quality by 3 and halves `pending`. After that, five marks are computed from quality plus `utilities.nextInt() % 15`, minus 10 when `optionAByte == 1`, divided by 10 and clamped to 0..10. Each mark is stored in `sortValuesA[i]` along with `mark - 5` in `sortValuesB[i]`. So `optionC` is arcade mode, `pending` holds arcade points, `spareText` holds the move name, `optionAByte` is difficulty, and the two arrays are the judges' marks and leanings.

The cause is only naming, so I rename the fields on the game state and update every use rather than adding comments or accessors. Comments would still leave `optionC` unreadable at each call site, and accessors would add a layer over plain fields that every other screen reads directly. The renames are `judgeMarks`, `judgeLeanings`, `arcadePoints`, `shownPoints`, `moveName`, `arcadeMode`, `difficulty` and `random`. I keep all arithmetic exactly as it is: the clamp bounds, the halving, the 300 bonus and the multiplier on `moveCount`.

These fields are package-visible and shared, so the renames ripple outward. The dunk screen uses `utilities`, `settings`, `sortKeys` and `sortValues`, which become `random`, `soundPlayer`, `entrants` and `dunkScores`. The options loader assigns the option fields, and I'll name the rest consistently: `musicEnabled`, `soundEffectsEnabled`, `dunksPerRound`, the softkey header strings, `bestDunks`, `perfectRounds`, `enteredName` and `blinkTimer`. Other screens that read these fields probably need the same updates, and I still need to check each one. The comment on the judge loop that names the array must change too, or it will point at a field that no longer exists.

The existing sequencer test is the safety net, and it only needs its identifiers renamed. It pins the behaviour that must stay the same. Each mark stays within 0..10, and each leaning equals mark minus 5. With the seed fixed, all-star judges score exactly 5 less in total than rookie judges. In arcade mode a hard finished dunk totals 800 points and names "Two Hand Jam", and a failed easy attempt halves the accumulated total. If those values match after the renames, nothing has changed beyond the names.